Portal UI tests have no way to wait for the app's background work to finish while leaving the main looper untouched. Tests that need to check state after background tasks complete, but before their results are delivered on the main thread, can't do so reliably today.

The PortalTestCase base already has wait helpers, such as awaitImage, which polls until a view shows a seeded PNG. Those helpers work on what is visible, though. Some tests need to pause until AsyncTask work running in the background has finished, and they need the results to still be sitting on the looper so the test decides when the next idle delivers them. Idling the looper in order to wait would deliver those results early and blur the ordering the test wants to check.

I'll add a static helper that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps 25 ms at a time while getActiveCount is above zero or the queue isn't empty. It gives up after 600 rounds, about 15 seconds, so a stuck task can't hang the suite. When that limit is hit it returns silently, and the assertions that follow will catch the failure. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true here. Callers in other tests then switch to this helper, and they should confirm that results stay undelivered until the test idles the looper.